When a notification arrives while the screen is off, the helper acquires a bright, wake-causing wake lock and never releases it. The screen can then stay on and drain the battery. The screen should still wake for the notification, but the lock must be released afterwards.

Right now, when NetworkUtils.isScreenOff reports the screen is off, the code creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() directly on the result. Nothing keeps a reference to it, so it can never be released. The lock is not acquired with a timeout either, so it probably stays held until the process dies, keeping the screen lit. I'll keep the lock in a local variable that starts as null. It gets assigned and acquired only on the screen-off path. After the notificationManager block has posted the notification and scheduled its delayed 2000 ms cancel, I release the lock if it is non-null.

One alternative is acquire with a timeout, which would also bound the hold. Explicit release right after posting is simpler and keeps the behaviour visible. ACQUIRE_CAUSES_WAKEUP has already turned the screen on by then, so releasing quickly should still leave the display lit for the normal timeout.

The null check covers the screen-on case, and since the release sits outside the notificationManager block, it also runs when notificationManager is null. If anything between acquire and release throws, the lock would still leak, so a try/finally deserves a look.

A test should confirm three things. The lock is released after a notification posted with the screen off. No lock is taken when the screen is on. The release happens even when there is no notification manager.